When the device rotates or its configuration otherwise changes while an episode is playing, the Brightcove video view in the player fragment never hears about it. It already gets pause, resume and stop from the host. The player should be told about configuration changes too, so it can adapt its layout and controls.

PlayerExoFragment forwards the host lifecycle to brightcoveVideoView through its event emitter. onPause, onResume and onStop emit ACTIVITY_PAUSED, ACTIVITY_RESUMED and ACTIVITY_STOPPED. Nothing handles onConfigurationChanged, so when the activity handles a rotation itself, the video view is never told. The class comment lists the events the base fragment relays, so the fix belongs with the others. I'll override onConfigurationChanged, call super first, then emit EventType.CONFIGURATION_CHANGED. I'll also update the comment so it names configurationChanged. I don't pass newConfig along because the other events carry no payload either, and the view can read the configuration itself if it needs to.

If the activity is recreated instead of handling the change, this callback probably won't fire for the old fragment. Whether DetailActivity declares configChanges still needs a look. A test should open an episode and wait until it plays. It then registers a listener for CONFIGURATION_CHANGED and drives a landscape configurationChange through the ActivityController, then asserts the listener ran. That means openEpisode in the screen test has to return the controller rather than the activity, and the other callers then call get().